Several test classes begin each test by reflectively setting the static `api` field of the four Net* clients (NetHome, NetMine, NetOrder, NetFind) to null. Without that reset, a client built in an earlier test keeps reading the login token through that test's context. The app should not depend on this: a client should always send the current token, so the tests work without the reset. Separately, the home feed cart test should also confirm that the goods row shows its in-cart marker after "添加成功".

Right now the home feed test has a `@Before` hook that calls `freshNetClients`. It loops over four class names, finds each class's private static `api` field by reflection and sets it to null, throwing IllegalStateException if a lookup fails. The map and main screen tests and the centre test base carry their own copies of the same loop. The comments explain why. Each Net* client keeps its Retrofit api in a static field, and the token header is read through the context of whichever test first built it. Under Robolectric every test gets a new Application, so a later test could send an earlier test's token.

I don't want to keep that workaround. It names classes by string and hides a real flaw: a client that captures a context or token once at build time. Probably the same staleness can show up in the app when a user logs out and a different user logs in within one process. So the fix belongs in the Net* clients, which should read the token from the current application each time. Once that holds, every copy of the reflective reset should go, along with the imports that become unused, `Field` and `Before`, where nothing else uses them. Main screen still needs a reset of a different kind. LocalBroadcastManager's singleton keeps receivers from earlier tests' main screens, and that is a separate issue, not this one. I still need to check that AppTest and the other test files don't depend on the dropped helper.

On the test side, the strongest check is that logged-in flows keep passing with the reset gone, in particular tests that log in as different users in sequence. I'm also tightening the cart step. After the "添加成功" toast, the goods row's `iv_have` view should be VISIBLE, and the cart icon should still come from `card_bg_2`.